The trick-counting rules and their sibling rule classes keep their suit component in fields with meaningless numbered names such as suit24, suit13, suit2 and suit22. They also call accessors named getName2 and getLabel3, which say nothing about what they return. One role goes by a different name in each class, which makes the classes hard to read and compare. I want descriptive names that are the same across the rule classes, used everywhere the old ones appear. Rule descriptions, matching and trick counts must behave exactly as they do now.

In TricksTakeableRule the HoldingsHandler for the suit lives in a field called suit24. updateDescription builds the rule's English name from taker.getName2(), suit24.getName2() and leadingPlayer.getName2(), then appends " lead" when the leader's code is 0 and the other verb form otherwise. The class overrides getLabel3 by passing the call to suit24. isEnabled, isSupported, matches, getComponent, getSuitHolding and the action handler all go through suit24 as well. TricksCountRule does the same with suit13, HighMidLowBlock with suit2, and BeatRule with a BidSuitCall2 called suit22.

Nothing is broken at runtime; the problem is the names. The numeric suffixes carry no meaning, and the same concept gets a different suffix in each class. getName2 and getLabel3 don't say whether they return a display phrase or a short label. Anyone tracing one rule class against another has to work out each time that these are the same thing. I'll call the suit field suitTerm in every class. The player and suit accessor becomes getFullName, because it feeds full sentence text, and the label accessor becomes getSuitLabel.

I could keep the old method names and add descriptive aliases beside them, but then both names survive and the confusion stays. getLabel3 is an override, so whatever declares it (probably Variable or an interface it implements) has to change in the same step, or the @Override annotations stop compiling. A plain rename across all declarations and callers is the cleaner route, and the compiler will catch any caller I miss.

There are a few places where a mechanical rename could quietly change behaviour. The all-suits branch compares suitTerm.getKey() == "all suits" by reference. The suit index comes from TextUtils.indexOfIdentity, which is also identity-based. BeatRule compares getFullName() == "shortest suit" by reference too. These work only because the same interned literals flow through, so I'll rename only the receiver and leave the comparisons exactly as they are. The lead/leads choice on getCode() == 0 stays untouched. getPartnerName keeps returning the suit's key.

The static parsing path near the end of TricksTakeableRule builds a rule name by hand with the same wording as updateDescription. It has to switch to getFullName at the same time so the two strings stay identical. Beyond these classes, the methods themselves need renaming where they are defined: on PlayerDesignation, on HoldingsHandler, probably on BidSuitCall2, and on the base class or interface that declares the label method. Any other callers in files I haven't opened still need a look, and the build will flag them. The constructor parameter in HighMidLowBlock and BeatRule gets renamed too, so the assignments read as this.suitTerm = suitTerm.

For tests, I want to pin down that the generated descriptions come out byte-for-byte the same. That means a tricks-takeable rule with a code-0 leader ending in " lead", one with another leader, and a tricks-count rule carrying a pass ordinal. The description rebuilt after matches should equal the one produced by parsing. The all-suits path should still sum across all four suits, and isEnabled, isSupported and getComponent should still reach the same handler object. Both comparisons in BeatRule's default-option logic, "shortest suit" giving "shorter major" and "longest suit" giving "longer major", should still fire.